The analytics middlewares wrap fire-and-forget tracking calls in a hand-built Completable that has to call onComplete itself. That is boilerplate, and it is easy to forget, which would leave a stream open forever. Tracking should run on subscription and then complete on its own, with the same emission and error behaviour as today.

In ShopLandingAnalyticsMiddleware, openScreen, sendOnSustainabilityPromoClickedEvent and sendOpenPlansEvent each build a Completable.create whose emitter lambda calls one or two trackingHelper methods and then calls it.onComplete(). The result goes into Observable.fromCompletable, so nothing is emitted and the tracking runs only at subscribe time. The explicit onComplete is the only thing that completes each stream. Completable.fromAction does exactly this pattern: it runs the block on subscribe, completes when the block returns, and routes a thrown exception to onError. It fits better than keeping create and trying harder to remember the terminal call.

The same pattern exists in the other analytics middlewares: OptOut, Landing, HelloFriends, PaymentMethods, Explore, SharingOptions, HelloShare, RewardPopup and RewardProgressionDetails. They should move together. Comments that say completion is explicit or requires onComplete need rewording so they don't go stale. Tests should pin down three things: subscribing fires the expected helper calls exactly once, the observable completes with no values, and a throwing helper produces an error.